The activity classes for the doha screens use meaningless local and field names. The tapped verse is held in `nnn`. The item id is stored in a variable literally called `somethingwentwrongstupid`. The repeat-mode value read from the "media" preferences is named `r`, `re`, `countt` or `xx`, depending on the screen, and a button handle is called `fab`. This makes the shared favourite and repeat logic hard to follow and to keep consistent across screens. Please give these consistent, descriptive names everywhere. Behaviour must stay exactly as it is.

In this activity the tapped verse's text goes into a field named `nnn`. The `add` handler fills it, strips everything up to and including the first '*', and trims it. `onMenuItemClick` then passes it to `hs.menuclick` together with `favarth`. The meaning already lives in `favarth`, so the natural partner name for the verse is `favdoha`. It says what the string is for: the doha that may become a favourite. The same pair appears in the sibling screens I'm touching, such as `twentythree`, `twentyth` and `first`. There it is declared as `String nnn, favarth;` or on its own, so renaming everywhere keeps the screens readable side by side.

The repeat setting is read with `getInt("rep", -1)` from the "media" preferences in several places here. One is in setup, where a switch on the value toggles the `one` and `slash` buttons. Another is the completion handler, which prints "Ön completion called" plus the value. A third is the repeat button handler, which cycles the mode. Each of these uses a different throwaway name, `r` or `re`, and other screens use `countt` and `xx`. I'll call all of them `repeatMode`. One wrinkle: in two spots the preferences object itself is already named `r`. That is fine, because the int gets the new name and the `SharedPreferences r` stays as it is. There is no shadowing, since the int was `re`, not `r`. In the setup block the preferences object is `repeateinfo` and the int was `r`, so renaming the int removes a confusing near-clash.

The options and menu handlers store `item.getItemId()` in `somethingwentwrongstupid`. That becomes `id`, which is the idiomatic Android name. In `onOptionsItemSelected` the `action_fav` check still calls `item.getItemId()` directly. I'll leave that alone because it behaves identically. The local `Button fab` is reused for `set2` and then `set1`. It is not a floating action button, so `button` describes it honestly. I'm keeping the reuse of one local across both listeners rather than splitting it into two. Each listener is attached before the variable is reassigned, and the anonymous classes don't capture it, so splitting gains nothing in a rename-only pass.

I considered extracting the repeated `getInt("rep", -1)` plus switch into a helper. I also considered replacing the magic 0/1/2 with constants. Both would change structure across many activities and risk subtle behaviour drift. For example, the -1 default deliberately matches no case and leaves the layout visibility alone. For now I only want names, so every read, comparison and branch stays the same.

Edge cases are about making the rename complete. Every use of `nnn` in this class has to move: the field, the assignment from the TextView, the `equals` in the child loop, the three debug prints, the substring and trim, and the `hs.menuclick` call. Missing one would either fail to compile or, worse, resolve to a leftover field. The debug strings themselves stay byte-identical. I also need to check the other screens for the same names. `first` has a static `first_2` TextView that I'll rename to `firstpage`, and its Javadoc mentions `nnn`, so comments need updating too. Static fields are the thing to check for references from other classes before renaming.

There is nothing new to test functionally. The check is that the project compiles and that behaviour is unchanged. Tapping a verse with a '*' should still offer the text after the first '*', trimmed, to the favourites menu along with the following meaning. Each repeat mode of 0, 1 and 2 should still show the same buttons and completion behaviour, and an unset mode should leave both buttons untouched.